On the More screen, the account background task reports only a yes/no result, so the screen cannot tell why loading account info failed or show progress messages. It should get a status code and text updates like the other screens' tasks. The action button should also use a click handler owned by the More screen.

Today loadUserInfo holds MoreAccountTask as AsyncTask<Void, Void, Boolean>. That type means the task publishes no progress and returns only a success flag. The login, recover, register, logout and lost-report tasks are all moving to AsyncTask<Void, String, Integer>, so they can send String progress and return an Integer result code. MoreAccountTask probably follows the same pattern, so the declared type here has to match or the code will not compile. I could keep Boolean and collapse the codes, but that throws away the very distinction the move is meant to add.

The action button currently uses LoginClickListener. That class is probably shared with the login screen. I am switching it to MoreRegClickListener, a handler specific to the More screen. onResume only changes the button label between Login and Logout. The same listener stays in both states, so the new listener must handle both cases. I still need to check that it does. A test should cover tapping the button while logged in and while logged out, and check how each result code from MoreAccountTask is handled.